The client photo on the schedule-showing screen is loaded through an `ImageOptions` helper from an `imaging` package. Other screens reach similar helpers through differently named classes and packages, so each screen may render avatars differently. Client photos should show the same way on every screen.

In ScheduleShowing, when `photoURL` is non-null and not empty, the client photo goes into `imageClient` through Glide with `ImageOptions.clientPhotoOptions()`. The screens for agent schedule editing, adding a client, client feedback, user settings and listing selection each use their own helper: `ImageRequestOptions.defaultOptions()`, `ImageOptions.forUserImage()`, `ImageOptions.getDefaultOptions()`, `profilePhotoOptions()`, and an unclear `f_2.m0()`. These sit under several different packages, so there is no single definition of how an avatar looks. Every one of them is used for a client or agent photo, and those photos are probably meant to be round.

I could merge the helpers into one, but Glide already provides `RequestOptions.circleCropTransform()`. Using it directly removes the dependency on the helper package. The `photoURL` null and empty guard stays the same. Every screen listed above needs the same swap. A test should check that `imageClient` receives a circle-cropped image, and that no load happens when the URL is empty.